UserViewModel no longer matches the APIs it depends on. Creating an invited user should send the date and optional merchant id to the repository as one request body, not as two loose arguments. The invited-token manager should be read and written through explicit getter and setter calls. Bring the view model in line so it builds against both. Its public behaviour stays the same: invitation creation and the live and cached invited tokens keep working exactly as callers expect.

Right now createInvitedUser(date, merchantId) hands both values straight to userRepository.createInvitedUser inside a liveData block on Dispatchers.IO and emits the result. The token helpers (clearInvitedToken, setInvitedToken, getInvitedToken, getCacheInvitedToken, clearCacheInvitedToken) all use Kotlin property syntax on invitedTokenManager: invitedToken and cacheInvitedToken. The repository is moving to a single request model for the invite call, probably so it serializes directly as the body. The token manager is moving to explicit getInvitedToken/setInvitedToken and getCacheInvitedToken/setCacheInvitedToken methods. The view model has to follow both.

I keep the view model's own signature, date plus an optional merchantId defaulting to null. I wrap the two values in InvitedRequest(date, merchantId) at the call site. I could push the request type up to callers instead, but that spreads a transport detail into the UI for no gain. For the tokens I swap each property access for the matching method one for one. setInvitedToken still writes the same value to both the live and the cached slot, so the cache outlives a clearInvitedToken until clearCacheInvitedToken runs, as the doc comment says. A null merchantId must still pass through unchanged. I need to check that the InvitedRequest import path resolves and that its constructor order is date, then merchantId.

Tests should pin down a few things. Clearing the live token leaves the cached one intact, and clearing the cache leaves the live one intact. setInvitedToken(null) nulls both. createInvitedUser passes a request whose fields equal the given date and merchant id, including the null case.